Two problems show up when a page asks the app to do things for it. First, when a page adds a repeating calendar event with an end date, the last day's occurrence is lost if it falls later in the day. The repetition should run through the whole of that end day in the device's time zone. Second, an uploaded image's multipart body does not end with a proper closing boundary, so strict servers may reject it. Both should be fixed and covered by the command tests.

Today CalendarEventIntentBuilder takes the until date, keeps only the day as the device's zone sees it, and appends the fixed text T000000Z. That marks midnight UTC at the start of the day, so any occurrence later that day, such as the 18:00 one in the daily test event, falls after UNTIL and is dropped. I want the rule to end at the last second of that day in the device's zone. So I set a Calendar to 23:59:59 on the parsed date and format it with a UTC formatter, keeping the UTC Z form. For Berlin in May that gives 20240510T215959Z. Just adding a day to the fixed midnight text would still be wrong by the zone offset, and the result would vary from device to device.

Because the result now depends on the default zone, the test has to pin it. I set TimeZone.setDefault to Europe/Berlin around the addevent run and restore the old zone in a finally block, so other tests are not affected. I also note in a comment why the expected value is 21:59:59Z.

For uploads, WebFileChooser ends the body by printing boundaryLine again, which is probably an opening delimiter, not the closing one. It needs to end with "--" plus the boundary plus "--\r\n". In the test I read the boundary from the Content-Type header of the recorded post, after "boundary=". Then I check that the body ends with the image data, a CRLF and that closing delimiter, so the check doesn't depend on how the boundary is generated.